The settings scaffold content has fallen out of step with the settings sections it hosts. The top bar, the preference cards and the Tor card are now built as objects that have to be rendered, not called as plain composable functions. The Tor card takes a single onAction callback, and the cache size arrives as a raw byte count, not a preformatted string. As a result the screen no longer lines up with its parts. The settings screen should build again and show the same sections, spacing and dialogs as before.

Right now SettingsScaffoldContent calls SettingsTopAppBar(onBack = onBack) as a composable and calls each section directly inside its card. It also takes cacheSize as State<String>. The section types have changed under it. SettingsCardContent is now a class that implements @Composable (ColumnScope) -> Unit. Its callback parameter is onAction, and it expects networkState as State<CircuitInfo?> and downloadState as State<String?>. Other sections expose a Content() member that runs inside a receiver scope. The top bar is likewise something that gets constructed and then invoked.

I'll adapt each call site to the shape its section now has. The two column-scoped sections, the Tor card and the one taking the cache and VPN dialog flags, are constructed and then applied to the current ColumnScope with (this). The two sections built from the notification toggles and the encryption and confirm-dialog state are constructed and rendered with .run { Content() }. For the top bar I'll construct SettingsTopAppBar(onBack) and call invoke(currentComposer, 0), which needs the currentComposer import. That form is unusual and what the 0 stands for is unclear to me. GroupInfoScreen drives ScaffoldSlots the same way, though, so I'll follow it rather than wrap the bar in a new helper. onDismissError keeps its meaning but is passed as onAction. I'm not renaming the outer parameter, so callers stay untouched.

cacheSize becomes State<Long>. The formatting into a readable size probably moves into the section that shows it or into its dialog, and that still needs a look. settingsScreen, which supplies this state, has to provide a Long as well. The surrounding layout stays as it is: the Scaffold with a transparent container, the column, the 24 dp spacers between sections, and the dialog flags passed through.

A test should check several things. The screen composes with the top bar and all four sections present. Expanding the Tor card shows its detail section. The error callback fires when the Tor card reports an action. The cache row displays a sensible value for a Long size, including zero.